Saving or passing a device detail object fails when its nested device status is filled in, because that nested status part cannot be serialized along with the detail it belongs to. Separately, the time fields (activation, end, platform end, sale, SIM end) can only be set from an int, so a value outside int range, such as a millisecond timestamp, cannot be set. Both should work.

DeviceDetailBean implements Serializable, but its nested DeviceStatusBean, which holds battery percentage, external voltage, temperature and similar readings, does not. If a detail instance holds a status object, which seems probable, Java serialization throws NotSerializableException as soon as it reaches that member. Declaring DeviceStatusBean as Serializable fixes this. Its fields are all Strings, so nothing else inside it should block serialization. Any other nested types are worth a quick look too.

For the time fields, setEndTime, setSaleTime and setSimEndTime only accept an int, and setActivateTime and setPlatformEndtime probably do as well. A caller holding a long must cast it down, and a millisecond timestamp loses data. I am adding long overloads rather than changing the existing parameters, so current callers that pass an int still compile and still bind to the int version. The long overload only compiles if each backing field is already long or wider, which it probably is, and that needs confirming. Overloaded setters can confuse bean-introspection or setter-based mappers, so the JSON mapping needs a look. Tests should cover a serialization round trip of a detail with a populated status, and setting a value above Integer.MAX_VALUE and reading it back unchanged.